The memory structure monitor's start and stop methods do roughly the opposite of what their names say. Starting the memory monitor controller commits an empty instrumentation session instead of starting config sync. The later reset path starts syncing instead of removing the interceptors. Each step should do what it claims.

In the monitor, start() runs instrumentation.begin() and then end() with nothing in between. That commits an empty session, which takes the memory structure interceptors out. stop() calls configSync.start(). The controller's start() calls cacheRegistry.start() before it loads the custom cache configurations. The other path sets enabled to true, then calls cacheRegistry.stop(), then reset() and clearMemory(). If cacheRegistry is the monitor, as it probably is, startup wipes the interceptors instead of beginning sync, and the teardown path starts syncing instead of unregistering.

I could just swap the two calls in the controller, but then starting would call stop() and the confusion would stay. So I rename the monitor methods after what they actually do: one prepares by starting sync, the other unregisters everything. The controller then calls each name where its behaviour is needed. Any other callers of the old start/stop need a look, because their meaning changes. A test should check that after controller start, config sync is running. It should also check that after the teardown path, the interceptors are gone and memory is cleared.